Tests that check what a screen looks like cannot capture the drawn pixels through the emulator helper. Its paint draws into a throwaway image, and it paints off the display's thread, so it races other UI work. Tests therefore paint forms directly. They need a way to paint into their own Graphics, on the thread where the device paints, and to get the picture only after it has settled.

Today Emulator.paint() calls settle() and then calls display().paint() directly on a fresh 240×320 image's Graphics. The result is discarded, and the call runs on the test thread rather than the display's. Form2Test works around this by calling form.paint(shot.getGraphics()) itself, which skips the emulator's settling. The new search test in CatalogueTest probably adds timer-driven work that changes the form from other threads, so painting outside the display thread could race it.

I'll add an overload paint(Graphics g) that settles and then queues display().paint(g) through getDisplay().callSerially. That way it runs serialized with other display work, which also paints. It settles again afterwards so the pixels are complete when the call returns. The no-argument paint delegates to it with the 240×320 image. Form2Test then switches to Emulator.paint(shot.getGraphics()). A test should check that the pixels read right after the call reflect the drawn screen.